The interstitial ad code names a flag `scheduleEnabled`, and the interface calls it `autoMode`, but the flag really means the ad is being shown at game start rather than after a game. These inconsistent, misleading names make the bid and weighting logic hard to follow. The naming should say what the flag means, with no change in behaviour.

Today `AdmobInterstitialSlot.show` takes `scheduleEnabled`, builds a tag through `AdReloadTimer.buildTag` from it, and passes `scheduleEnabled && AdReloadTimer.reloadEnabled` to `controller.tryShow` as bid eligibility. The same boolean goes through `createSlots`, `buildTag` and `buildCode`. When it is true, the tag and code letter is D or S. When it is false, the tag letter is H or G, and `buildCode` returns G. The slot's weight is 1 when the flag is true and 0 when it is false. The interface declares it as `autoMode` and the implementations call it `scheduleEnabled`, so the meaning has drifted from the name. What the flag actually separates is a show at game start from a show after a game.

I am renaming the parameter to `atGameStart` everywhere: `show`, both `AdReloadTimer` helpers, `createSlots`, and the `AdProvider` declaration. I am also rewriting the comments that talk about "scheduled" shows. The expressions stay exactly the same, so tags, weights and bid eligibility do not change. Callers pass the flag by position, so they probably need no edits, though a quick search for other `InterstitialSlot` implementations is worthwhile. A test should check that the `buildTag` letters for all four flag combinations, and the `tryShow` eligibility, are unchanged.